This playlist manager service no longer builds against the current Playlist classes and the support library. It still calls the broadcast manager through the unclear names `c` and `a(...)`, and it uses Playlist, loader and expander members under names that the shared Playlist API has since renamed. Sibling playlist managers are being moved to the current API, and this one needs the same treatment so the project compiles again. It should keep its load, expand, save, cancel and broadcast behaviour. An expanded playlist should also keep the path of the playlist it was expanded from.

At present the service holds its local broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `a(...)`. The same call is used for the loaded, not-loaded, expanded, saved and error broadcasts. It reads `playlistId` and `playlistName` from Playlist, and it drives the loader through `isLoading()`, `isSaving()`, `State.CANCELLED`, `isFailed()`, `lastModified` and `build(this)`. It builds expanded playlists with `withSources(...)`. Those names match neither the Playlist API the other managers are moving to nor the readable support-library type. That is why the file stops compiling.

The fix is to use the real names throughout. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. Playlist identity becomes `id` and `title`. The loader's enum is `LoaderState`, its failure check is `hasFailed()`, its file time is `timestamp`, and the playlist comes out of `getPlaylist(this)`. The expander is driven with `expand(...).build()`. I could keep a thin local wrapper that maps the old names onto the new ones. That would leave this class different from its siblings, which are getting the same direct renames, so I use the new names directly instead.

The cancellation test in `onDestroy` needs thought, because `isLoading() || isSaving()` becomes `isRunning() || isPending()`. Those are not exact synonyms. Under the new test, a loader that has been created but not yet started also gets marked cancelled. I think that is what we want, since a pending load should not start after the service is gone. The guard that skips all of this while `status` is SAVING stays, so an ongoing save is still left to finish. The expander test already uses `isRunning()`/`isPending()` and does not change. The ACTION_CANCEL path in `onStartCommand` only switches to `LoaderState.CANCELLED` and behaves as before.

There is one behavioural addition. When an expander is built from the current playlist, the code copies language, author, category and the other descriptive fields. It does not copy the path, so the expanded playlist would lose track of where the original came from. I set `expander.path = existing.path` next to the other copies, and two of the sibling managers do the same. The freshness rule keeps its exact bounds. The age is `now - loader.timestamp`, and `now` is still taken before the load. An age that is zero or more and no greater than `maxAgeMillisecs` counts as FRESH, and every playlist counts as FRESH when the limit is 0 or less. A negative age is stale otherwise.

Other files need the same renames, and some sibling managers are already being changed alongside this one. Any caller that still reads `playlistId`, `playlistName` or `lastModified`, or uses `State` on the loader, probably needs a look as well. Receivers are not affected, because the broadcast actions and extras (EXTRA_PLAYLIST_ID, EXTRA_FILENAME, EXTRA_STATUS) keep their keys. Only the value for the playlist id now comes from `id`.

A test should first show that the class compiles and that each broadcast still reaches a registered local receiver with the same action and extras. It should check that an expanded playlist keeps the source's id, title and path. It should also check that ACTION_CANCEL and `onDestroy` leave a running or pending loader in `LoaderState.CANCELLED`, and leave the loader alone while status is SAVING. Finally, it should cover the freshness boundaries: an age exactly equal to the limit is FRESH, a timestamp in the future is stale, and a non-positive limit always gives FRESH.